User-related network calls are split across two API classes. Screens reach the pet-class lookup through `UserApi2`. The same is true of logout, profile and pet-info updates, and several list and detail requests. We want every caller to go through the single `UserApi` entry point, so the duplicate class can go away and there is one place to maintain.

Right now PetClassActivity's `loadPetClasses` calls `UserApi2.getPetsTypeInfo("0", new PetClassTypeCallback(this))`. The other call sites do the same: `logout`, `updateUserInfo`, `UserInfoParams`, and the generic `enqueue` overloads all live on `UserApi2`. The two classes make the API surface confusing. The fix is to point every caller at `UserApi` and keep arguments and callbacks exactly as they are. Here that means the "0" class id and `PetClassTypeCallback`. I probably still need to confirm that `UserApi` carries each of these methods with matching signatures. That covers the nested `UserInfoParams` type and the URL/class/callback `enqueue` form.

PetMeFragement's `requestUserInfo` is the one caller that is not a plain rename. It passed only an `ApiCallback<UserInfo>` to `enqueue`, so it should call the named `getUserDetail` instead. Every import must change too, or compilation will break. A test should pin down that the class list still requests id "0" and delivers its results to `PetClassTypeCallback`.